The toolbar style lookup in TodayArticlesFeedFragment uses terse local names (`kc`, `itr`) that hide what the values mean. This makes the fallback logic harder to follow. The code should read clearly and keep exactly the same style-selection behaviour.

The toolbar block scans the keys of Toolbars.customToolbarStyles. It takes the first key whose Java class is assignable from TodayArticlesFeedFragment, meaning the fragment's own class or one of its supertypes. If no key matches, it falls back to the fragment's own class. It then looks that key up in the map and uses Toolbars.style if the map has no entry. The logic matches the comment above it, but `kc` and the lambda parameter `itr` say nothing about what they hold. `itr` even suggests an iterator, which it is not.

I'll rename them to `styleKey` and `key`. This is a pure rename: the predicate, the elvis fallbacks, the map lookup and the Toolbars.Toolbar call with toolbarConfig, Modifier and the chosen style all stay the same. Both names are local, so nothing else in the project needs to change. No new test is needed. Any existing test of the style chosen for a registered supertype, the fragment's own class, or no entry at all should still pass unchanged.